The slide-layout model class has moved and been renamed. It now lives under the chartparse slide package as SlideLayout instead of the reader presentation SlideLayoutNode. The SAX handler API has also changed: the parsed root is exposed under a different accessor name, and the relationships collection has a new field name. The layout loader still refers to the old names, so it no longer compiles. It needs to build again and keep returning the first slide-layout part, or null.

Right now loadLayout reads the package's root relationships through PackageRelationshipsReader. It iterates the entries of the Relationships object it gets from rootRels.getResult(). For the first relationship of the slideLayout type, it parses the part with TagsPartReader and casts master.getResult() to SlideLayoutNode. If the parsed master is null it returns null. The loop stops at the first match or when the iterator runs out. None of that behaviour needs to change. The work is to follow the rename. The model type is now SlideLayout in com.lanrobex.office.powerpoint.ooxml.chartparse.slide. The handler accessor is now getRoot(), and the Relationships list field is now relationships instead of entries.

I'm only renaming, not adding adapters or keeping the old names around as aliases, because the other users are being moved together. LineStyle, for example, switches its casts of PresentationEntity.getSlide() to SlideLayout and still reads the same fields (a, b, h). I still need to check every other place that uses SlideLayoutNode, getResult() or .entries, because a stale reference will break the build. That includes any raw-Iterator casts, which the compiler won't check. A test should check three things: a package with a slideLayout relationship gives a non-null SlideLayout, a package without one gives null, and only the first matching relationship is parsed.